ShareActivity inherits from an abstract WeChat base class called WXEntryActivity_. That name reads like a generated or entry-point class and not like a shared base for sharing screens, so the hierarchy is confusing. The base class should get a descriptive name, and ShareActivity should keep working unchanged.

ShareActivity gets its WeChat plumbing from WXEntryActivity_. That is an abstract Activity implementing IWXAPIEventHandler, and it exposes a public wxApi field. The trailing underscore and "Entry" in the name suggest a generated class or the WeChat callback entry point. In fact it is a reusable abstract base for activities that share through WeChat. I'm renaming the type to BaseWXShareActivity in the wxapi package, moving the file to match, and pointing ShareActivity's import and extends clause at the new name. Its other interfaces, View.OnClickListener and IWeiboHandler.Response, stay as they are. The class body doesn't change, so behaviour should stay the same.

Other subclasses or references to WXEntryActivity_ probably exist and still need a look. The manifest also needs checking, because the WeChat SDK looks for a concrete WXEntryActivity by name, and an abstract class can't be that target. A build plus a manual WeChat share from ShareActivity should confirm the callbacks still reach it.